In the fang battle effect, the callback that runs when the upper bite sprite scales and fades in is a class named EffectStepListener2. The name says nothing about its job, so readers of the effect code have to open the class to see what it does. The class should get a name that describes its role, and every place that constructs it should use that name. The effect must behave exactly as it does now.

Today the upper bite sprite's appearance is built as a ParallelModifier. It pairs a ScaleModifier, which bounces the scale out from 0 to 2, with an AlphaModifier, which fades alpha from 0 to 1. That modifier is constructed with an EffectStepListener2 that takes the sprite, the effect's ActionListener and a kind. The construction happens in two places, with kind 0 and kind 2. According to its doc comment, the class is a TaskCallback whose behaviour depends on kind: every branch shows the view, and it forwards to the listener only when one was given. The trailing "2" is unclear and tells a reader nothing. I am giving the class a descriptive name, BiteAppearListener, because that is how it is used here.

This is a pure rename. The fields, the constructor's parameter order and the kind values all stay the same. I am not splitting the class per kind; that would be a larger change and could alter behaviour. Both construction sites in this effect switch to the new name. Any other references to EffectStepListener2 in the project still need a search, so the build does not break. No new test logic is needed. A compile plus a visual check that both bite variants still appear and still notify the listener should be enough.